The icon interface in app.core is called DeviceIconConverter2, and the numeric suffix says nothing about its role. It reads as a stray second version of the DeviceIconConverter class that implements it. Give the abstraction a name that marks it as the contract, and update every user consistently.

DeviceIconConverter2 is the interface for the device icons kept on disk: icon file, content uri, bitmap, and add/remove bookkeeping. The internal DeviceIconConverter implements it. The "2" suffix invites confusion with the concrete class. The obvious alternative, naming the interface DeviceIconConverter, would collide with that class. So I'll follow the existing DeviceAppConfigManagerApi and DeviceActionApi convention and call it DeviceIconConverterApi. The interface body stays unchanged. This is a pure rename with no behavioural change.

In this scanner, the Koin-injected iconLoader field and its import need the new type. The rename also reaches the implementing class and the Koin definition DeviceIconConverterDefinition. It reaches the BeanDefinition in the core module init that registers the binding by class key, where a missed spot would probably only fail at injection time. It reaches the constructor parameters of DevicesManager, ControlCenterManager, CoreOpDeviceAction, the Bluetooth and smart-home scanners, and the seedling helper and producers. A test should resolve the interface from the Koin module and get a working converter back.